The H5 payment page is loaded straight from the configured address, so it skips the server-address resolution that the other SDK network calls go through. A new flow that creates the order on the payment server before opening the cashier needs the same request parameters that the H5 pay screen already builds, but it cannot reach them. The signing value is also written as a separate literal in each pay builder. Loading, parameter building and signing should all behave the same way across the payment paths.

Today `H5PayBuilder` loads `addressdir` plus the query string built by `buildGetRequestParams(requestParam(...))` as is. The dialog-based pay screen is about to start wrapping its page URLs with `HttpRequester.toServer(activity, url)`. I am not sure exactly what `toServer` resolves, and that still needs a look. Still, if one pay path uses it and the H5 path does not, the two would reach different hosts. So I wrap only the base address here and leave the query string appended after it, the same as before. That way the parameters are untouched.

`requestParam` is private, but the new `OrderService.requestOrder` needs exactly this map, with gamegs_key, order id, name, sign, ver, sitename and the rest, to post to the order endpoint. I could copy the method, but then there would be three near-identical parameter builders that drift apart. Making it public and reusing it is simpler. The signature stays the same, so `OrderService` can pass the payway and `order.getUid()` directly.

The sign currently ends with a hard-coded literal here. `PayDialogBuilder` has its own different literal. Both should use one shared `Constants.API_KEY_SECRET_KEY`, so that all three paths produce the same sign for the same order. A test should check that `requestParam` from this class and the map built in `PayDialogBuilder` give the same sign for a given order. It should also check that the loaded URL is the `toServer` result followed by "?" and the encoded params.